A book captured on one phone shows up in the list on another phone. Opening it there leads nowhere useful today, because its page images exist only on the server. The user should be able to open it and get its pages downloaded. That lets them keep capturing or record it on the second phone.

Today this file can rebuild a book's pictures with rebuildPictures(dbData), but only from images and a content list already on the device. A book captured elsewhere has no local pictures, only a contentUrl pointing at the server and an image zip that the list screen can fetch. So openBook in the list either sends it to info or to capture with nothing to show. I want one entry point that takes the downloaded zip and leaves the book on disk as if captured here. It unzips into getBookImagesDir, deletes the zip, writes the content list fetched from contentUrl into getContentFile, and then reuses rebuildPictures rather than duplicating its logic.

It does blocking I/O and a network read, so the caller must run it off the UI thread. I let IOException propagate so the capture fragment can toast the failure. A missing or bad contentUrl probably also throws (for example MalformedURLException). The zip is deleted before the content fetch, so a failed fetch means downloading again. The list fragment and capture fragment need wiring, and captureMode should treat a server-only book as recapture. A test should pin that the recording screen, once the pages are downloaded, has exactly one page whose image file exists.